In lunchToTieBa, the local variables that track a failed launch of the Momoba activity have cryptic names (_isex, _exstr, _meg). This makes the error path hard to read. I want them renamed to clear, descriptive names with no change in behavior.

Right now lunchToTieBa builds an intent with MDKLaunch().getMomobaActivityIntent and starts it. If MDKException is thrown, it sets _isex to true, copies the localized message into _exstr, and prints the stack trace. It then copies the message into a final _meg so the anonymous Runnable can capture it, and if _isex is set it shows a short Toast on the UI thread. The logic is fine, but the underscore-prefixed abbreviations make it unclear what each variable is for.

I'll rename them to failed, failMessage and message. I keep the separate final copy because the Runnable needs an effectively final variable, and failMessage is reassigned in the catch block. Folding the Toast into the catch block would also work, but that changes the structure, and this is purely a rename. The new names don't clash with anything else in the method. Behavior stays identical, including the null message case, so no new test is needed beyond checking that the failure Toast still appears.